Homework question data is too loosely typed to use. The parsed HTML content and analysis fields of a homework, its sub-items and its questions are untyped lists, so every caller has to cast each element. A question's local database id is held in an int, although it should hold a long. Give these fields their proper types so callers can rely on them without casting.

Right now `Homework` declares `contentHtmlElements` as `List<Object>` in three places: on the homework itself, on the nested class that also has `seq` and `contentProxy`, and on the question class. `analysisHtmlElements` on the question class is `List<Object>` too. Whatever fills these lists probably produces parsed HTML elements, so I can type all of them as `List<HtmlElement>` from `com.app.utils.htmlparser`. That way the renderers read the elements directly instead of casting. The question's `dbId` is an `int`. Database row ids are usually long, so I am widening it to `long`. The same kind of tightening is happening in other response classes right now, such as `UserQuestionLogRes`, `PaperAnswerInfoRes` and `ExamReportDetailsRes`. Typing the fields in place fits that better than adding cast helpers.

Anywhere `dbId` is given to an int parameter will now fail to compile, and those sites still need a look. Code that puts anything other than `HtmlElement` into these lists also has to change. Because the class is `Serializable`, retyping the fields may break older serialized instances that are still cached. A test should round-trip a homework with parsed content and check that the elements come back as `HtmlElement`. It should also check that a `dbId` larger than the int range is kept intact.